The local variable names in CursorRowConsumer's accept logic make it hard to follow. The listen-event branch uses suffixed names like target2 and sink2. The index-row branch uses generic names like i, string, hashMap and fields, which say nothing about what each cursor column or map holds. Someone reading or maintaining the index-decoding path has to work out from column positions that these are an index id, a collection group, segments and a map of offsets. The names should say what each value means, and behaviour must not change.

The consumer switches on kind. Case 0 casts target, context and obj into a ListenTarget, an EventSink and a DocumentChange, then sends a ListenEvent with code 25. Every other kind treats target as the index database and context as a HashMap, and reads a cursor by position. Column 0 is an int key, column 1 a string, and column 2 a blob that the encoder decodes into a list. The int looks up an IndexOffset in the map, falling back to IndexEntry.DEFAULT_OFFSET when absent, and the result goes into an IndexEntry passed to indexDatabase.t. The logic is fine. The only trouble is that i, string, hashMap and fields hide what the IndexEntry constructor arguments are, and target2/sink2 read like leftovers of a name clash.

I want to rename only locals: listenTarget and sink in the listen branch, and indexId, collectionGroup, segments and offsets in the index branch. I'll leave the obscure types and calls alone, including L_2, W_2.q, t4.i_2.x and indexDatabase.t. Renaming those reaches outside this method and other code depends on them, so it belongs in a separate, wider change. Renaming locals inside a switch case needs care, because both cases share one scope. listenTarget and sink must not collide with names declared in the default branch, and they don't. The existing comments about column order and the null-versus-absent offset behaviour still hold. I keep them unchanged so the subtle case, a key present but mapped to null producing a null offset, stays documented.

Nothing else needs to change for this method, since locals aren't visible to callers. The same kind of clarity pass fits the ContactIndex constructor and fail parameters, so I'll do those together. A test should pin down the current behaviour. An index row whose id is missing from the offsets map gets DEFAULT_OFFSET. An id mapped to null yields a null offset. Columns are taken in the order id, collection group, then encoded segments. Kind 0 sends exactly one ListenEvent to the sink.